The request manager's listener registry is used from several threads, but adding, removing and copying listeners run without a common lock, so dispatch can see a half-updated list or fail mid-iteration. Separately, removing a handler clears only the first task mapped to it, leaving stale entries that still route callbacks. Listener bookkeeping should stay consistent under concurrency, and removing a handler should clear all of its task mappings.

Today `addListener` and `removeListener` mutate the `ArrayList` values in `listenersByKey` with no lock. `getListeners` copies a list into a `CopyOnWriteArrayList` for dispatch, also unsynchronized. `removeListener` iterates the map's entry set, so a concurrent `addListener` that puts a new key can probably make that loop throw, and a copy taken during an add or remove can see an inconsistent list. `removeHandlerByValue` is already `synchronized`, so the simplest consistent fix is to make the other three methods `synchronized` on the same monitor. The copy in `getListeners` already lets dispatch run outside the lock, so holding the lock only for the copy keeps callbacks unlocked. I'd rather do that than move the inner lists to concurrent collections, because the outer map and the inner lists change together. In `removeHandlerByValue` the `if` stops after the first `indexOfValue` match. A handler registered for several task indices keeps the rest, so I loop, looking up the index again after each `remove` because removal shifts positions.

The doc comment about null handlers and `oldHandler.equals` describes behaviour I am leaving alone. Other paths that touch `handlersById` or `listenersByKey` still need a check to confirm they take the same lock. Tests should register one handler under several indices and confirm every mapping is removed. They should also run adds and removes alongside `getListeners` and check that nothing throws.